The test suite's campus-picking steps are written out twice: once in EntryTest's choose helper and again inside AppTest.login. In KrsTest, the term helper spells out android.app.Activity in full in an awkwardly wrapped signature. Both should be tidied so shared test steps have one home and read cleanly.

Right now EntryTest has a static choose(campus) helper. It starts KampusActivity, waits for the campus to appear in the spinnerkampuss spinner, and selects it. AppTest.login repeats exactly those steps before it waits for buttonlanjut and clicks it. I want the picking logic in one place. AppTest is the shared base, so choose moves there and login calls it, with no change in behaviour. EntryTest extends AppTest, so any calls it makes to choose should still resolve. EntryTest then no longer needs its Spinner import. Other tests that call EntryTest.choose by its qualified name would need a look.

While touching the tests, I'm also cleaning up KrsTest.term. It uses the fully qualified android.app.Activity for both the type bound and the parameter. I'll import Activity and put the signature on one line. No test logic changes, so the existing tests passing unchanged is the check.